After opening the sale reports screen from the dashboard and pressing back, the dashboard stops refreshing. When a dashboard request answers and stores a new value, the sale, purchase and other cards no longer redraw, so the user sees stale figures until the app is restarted. On first open the cards do update. The dashboard should keep redrawing its cards whenever new answers arrive, including after the user returns to it from another screen. A test should cover the round trip.

DBord_Home seeds the VM__Dboard item counter to 1 and then observes getItemObserver() with getViewLifecycleOwner(). The observer's onChanged refreshes the cards each time a dashboard value is stored. This setup runs only once, because the fragment keeps its root view. When the user goes to SaleDboard, the fragment's view is destroyed, and the observer tied to that view lifecycle is removed. On return a new view lifecycle exists, but nothing registers against it. Later answers bump the counter and no one listens.

I could move the registration so it runs on every view creation. That would mean restructuring the kept-root init path, and I would need to guard against seeding the counter back to 1 on each return. The smaller fix is to observe with the fragment itself as owner. The fragment outlives its view while on the back stack, and init runs only once, so a single fragment-scoped observer matches that lifetime. One risk remains: onChanged may touch views while the view is gone. LiveData only delivers to a started owner, though, and a back-stacked fragment is stopped, so the refresh probably fires only once the view is back. That still needs a check against the card-drawing code.

The test extends the existing PosTest flow. It presses back from SaleDboard and waits for DBord_Home, then records the fragment in R.id.layout_sale. Next it runs a DBord_Sale load against the activity's VM__Dboard and waits until the counter reaches 22. Finally it asserts that the layout_sale fragment is a different instance, which shows the cards were redrawn.